In LanguageTitleLambda, the class that draws the language screen's top bar, the constructor parameter, the second argument of invoke, and the locals are named f, obj2 and m. A reader cannot tell what they hold. Please give them descriptive names so the class is easier to read and review. Behaviour must stay exactly the same.

LanguageTitleLambda stores a float padding and a NavigateBackAction item. Its invoke reads the second argument as a Number of change flags. When (flags & 11) == 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it resolves R.string.profile_language through stringResource and calls TopBarKt.TopBar with the padding, the back action, the title and fixed defaults 0, 0L, null, composer, 0, 56. The trouble is only naming. The constructor parameter is f, the flags argument is obj2, the resolved string is m, and the local copy of the padding is f again. I'll rename these to padding, changed, title and padding. The names match what each value is, and the constructor's padding already matches the field.

I'm keeping the structure as it is: the Number cast, the mask 11, the argument order and every literal passed to TopBar. The existing comment about the mask still holds, because the condition does not change. The obj parameter can stay, since it is cast to Composer on the first line. Renaming parameters of an overridden Function2 method does not change how callers use it, and the constructor's signature types stay the same, so no other file should need edits. There is no new logic to test. At most, a check could confirm the top bar still shows the profile_language title with the given padding and back action.